Changing a credit's terms (bank name, principal, rate, duration, interest basis) should carry through everywhere that credit shows up. The credit schedule sync routine is out of step with the current data layer: it calls DAO methods, entity fields and a calendar helper that no longer exist in that form, so editing a credit does not reliably update the stored credit, trim its installments, adjust its linked recurring commitments, or recompute its budget lines. The goal is for a credit edit to leave the credit, its installments, its commitments and its yearly budget totals consistent with the new schedule.

Today `creditScheduleSync` saves the edited credit through an upsert on `creditDao()`. It removes surplus installments with `deleteInstallmentsAfterScheduleChange`. It walks every commitment from `allCommitmentsSync()` and writes `startEpochMs`, `endEpochMs` and `dayOfMonth` back through `updateCommitment`. For IN_FINE credits it calls `clearForwardBudgetLines` with `startEpochMs`. It fetches budget lines with `getLinesForSource`, gets year windows from `CycleCalendar.getCycleBounds(year, 1, CycleCalendar.defaultCycle)`, and stamps each line with `lastSyncEpochMs`. Those names do not line up with what the DAOs, entities and calendar expose now, which use names like `listActive`, `update`, `listForCredit`, `trackFromEpochMs` and `updatedAtEpochMs`. That mismatch is the whole problem. The logic is sound, but it cannot run against the current schema.

For the credit itself I will use a plain `@Update` (`updateCredit`). The row always exists when this sync runs, and an upsert would hide a missing credit by inserting a new one. For installments I will add `deleteInstallmentsAfter(creditId, lastNumber)`, which deletes rows whose `number` is strictly greater than the new `termMonths`. Installment number `termMonths` is kept. I will also add `upsertInstallments` with Room's `@Upsert`. Rows with a nonzero id are updated in place, and new rows are inserted, as the existing comments say.

On the commitment side I will read only active commitments through `listActive()` and filter by `sourceCreditId`, so deactivated commitments are left alone. The rename rule stays the same: only a title that still equals `"Échéance · "` plus the old bank name follows the new name. I will set `dayOfMonth` and `trackFromEpochMs` from the new start and stamp `updatedAtEpochMs`. I will no longer write an end date onto the commitment, so the `endEpochMs` parameter is probably unused afterwards. I need to check whether any caller or other code still relies on it before deciding whether to drop it.

For IN_FINE credits the old call cleared budget lines from a start date forward. The current model does not keep a per-commitment forward range, and what actually ties a commitment to the budget is its `budgetLineId`. So I will add `clearBudgetLinesForCredit(creditId, now)` on `RecurringCommitmentDao`. It nulls `budgetLineId` and bumps `updatedAtEpochMs` for every commitment of that credit, whatever its date.

For the budget lines I will switch to `listForCredit` and `CycleCalendar.bounds(year, 1)`. A payment still counts for a line when its due date falls in the half-open range from the start of that year's first cycle to the start of the next year's. `plannedMinor` becomes the sum of `paymentMinor` over that window, and the default `"Crédit · "` title follows the rename. To reach `dueEpochMs` and `paymentMinor` I treat schedule entries as `AmortizationLine`. If `CreditUpdate.schedule` is declared with a wider element type, the cast throws on anything else, so I want to confirm what that type is. I call `System.currentTimeMillis()` at several points, and it would be cleaner to take one timestamp for the whole run. `AnnualReportContinuation` already does that.

A test should cover these cases:
- An edit that shortens the term leaves installments numbered up to `termMonths` and none above.
- A commitment whose title is still the default is renamed, while a custom title is kept.
- `dayOfMonth` and `trackFromEpochMs` match the new start.
- An IN_FINE credit ends with every linked commitment's `budgetLineId` null.
- A year with twelve payments of 25000 inside its cycle window gives a `plannedMinor` of 300000.
- A payment dated exactly at the next year's first-cycle start is left out of that year's line.